The RecyclerView adapters carry names that don't match what they hold. The product adapter keeps its list of Product items in a field called mKontakList, a "contact list" name that looks copied in from elsewhere. The same leftover name appears in the category and transaction adapters, and the cart adapter uses albumList. Each view holder also casts every findViewById result by hand, which the support library no longer needs. Readers have to work out what each list actually contains. The goal is for every adapter's fields and constructor parameters to say what they hold, with behaviour left exactly as it is.

In the product adapter the list of Product objects lives in a package-private field named mKontakList. The constructor parameter has the same name. Every read in onBindViewHolder and getItemCount goes through it. Nothing about it is wrong at runtime, but the name describes contacts, not products, and the same name sits in the category and transaction adapters. Anyone reading bind code has to hold that mapping in their head. The MyViewHolder constructor also casts each findViewById result to TextView or CardView. The generic findViewById already returns the target type, so those casts are noise.

I'm renaming the field and the constructor parameter to productList and keeping the this-qualified assignment. I'll drop the explicit casts in MyViewHolder. I'm not touching the bind logic. The Integer.parseInt on harga, the Locale.GERMANY formatter and the imgMenu forwarding all stay as they are, and so do their existing comments. I could rename holder fields like txtNamaProduct too, but in this adapter they already fit. The category adapter is the one whose holder fields wrongly say "Product", so those renames belong there.

The field isn't private. Other classes in the same package could reference mKontakList directly, so I need to search the package for such accesses before renaming. The constructor signature keeps the same types and order, so callers don't change. Removing the casts depends on the project compiling against an API or support library where findViewById is generic. That is probably true, but the build will confirm it. The sibling adapters get the same treatment: categoryList, transaksiList and keranjangList. The transaction adapter also repeats a setText on txtInvoice that can go. The cart adapter's namaProdut typo and its idProduct field get renamed as well.

This is a pure refactor, so no new behaviour needs testing. A test should confirm that binding a Product still shows the name and a price like "25000" formatted with German grouping. It should also confirm that getItemCount still matches the list size, and that a click still forwards the same extras, including img-menu.